The home screen's news carousel should snap one item at a time when swiped, and the "next" action should advance to the following news item. Right now the fragment calls a helper class and a layout-manager method with unclear names that the RecyclerView library does not appear to offer publicly, so the screen won't build. The carousel needs to behave as intended against the standard library.

In showMessages, when rclNews has no fling listener yet, the code builds a `u_2` and calls `b(rclNews)` on it, then sets the adapter. In hideProgress it casts the layout manager to LinearLayoutManager, reads a position through `f2()`, and scrolls to `pos + 1` when that position is below the last index. Neither name clearly maps to a public recyclerview API, so both calls have to go through the real one.

The guard and the comments point the way. The guard on getOnFlingListener fits a SnapHelper, and one-page-at-a-time news fits PagerSnapHelper better than LinearSnapHelper, so I attach that with attachToRecyclerView. The guard matters because attaching while a fling listener is already set throws. For the position, the comment and the similar getFirstVisibleNewsPosition helper point to findFirstVisibleItemPosition. With a pager snap one item fills the view, so the first visible item is the current one. requireNonNull still throws if no layout manager is set, and with no adapter has_next is false. I make the same replacements in the SafeMainFragment variants, including getItemCount in hasMoreNews. A test should pin that, with four items, position 2 advances to 3, position 3 does not step forward, and calling showMessages twice does not attach a second snap helper.